The circle feed tests are order-dependent in two ways. The app keeps the logged-in user in a static cache, so after a circle test logs someone in, every test class that runs later in the same JVM starts already logged in, which is not how those tests expect to begin. Separately, the full-screen picture test depends on the seeded feed happening to contain a post with at least two pictures, and it breaks if that data changes. Each test should set up the state it needs and leave the login state clean when it finishes.

Right now the circle feed test class has a `setUp` that starts `Backend`, but nothing runs after a test. The login the app performs ends up in `UserInfoManager`, which holds it statically. That cache outlives the test, and Robolectric probably keeps static state between test classes in the same run. So whichever class comes next inherits a logged-in user it never asked for. The fix for that belongs in an `@After` that clears both the cached user, with `UserInfoManager.setUser(null)`, and `UserInfoManager.userDao`. Clearing only the user is probably not enough if the manager can reload the user through a still-set DAO. I should check how `UserInfoManager` reads the user back to confirm that nulling both fields really leaves things logged out.

This is not specific to the feed class. The comments, publish and "mine" circle test classes all log in as well, so each needs the same teardown with the same short comment explaining why. I'm choosing a per-class `@After` over a shared base class or a custom runner because these classes don't share a parent today, and a four-line method is easier to read than new test infrastructure. While touching the "mine" class I'll also tighten it. The first started activity should be asserted to be `MyInteractionActivity` instead of looping through started intents until one matches, because that loop hides what actually happened. The notice-clearing check there waits on backend state that isn't this screen's concern, so I'm dropping it.

The second problem is in `tappingAPictureOpensItFullScreen`. It walks `MyListAdapter` rows from index 0 until it finds one whose `getPic_path()` has at least two entries. That quietly assumes the seed data contains such a post. If it doesn't, the loop runs past the end of the adapter and fails with an unrelated error instead of a clear assertion. The test should create the post it needs. Before opening the feed it will log in another user with `Backend.login()` and call `/web/appinter/addMyInteract` with that user's token, empty content and a `pic_list` of two pictures under a shared path prefix, which I'll keep in a constant.

With that post created just before `openFeed()`, the test can read a fixed row. The feed test already asserts that row 0 is the pinned ("置顶") post, so the fresh post should be at index 1, assuming the backend lists newest first after pinned items. That ordering is an inference I should confirm against the backend before relying on it. Clicking grid item 1 should then start `ImagePagerActivity`, and its indicator should read "2/2". This is a tighter check than before, because the post has exactly two pictures rather than "at least two".

A smaller cleanup: `CircleScreens` already offers a `text` helper, which the "mine" test uses. The feed test still casts to `TextView` and calls `getText().toString()` for `mTitleTV` and `image_indicator`. I'll switch both to `text(...)` and keep the static imports grouped, with the `CircleScreens` ones first.

As for what the tests pin down: the picture test now asserts the pager opens at the second of exactly two images for a post the test created itself. The teardown's effect really shows up in the classes that run afterwards. The check that matters is running the whole suite with these circle classes first and confirming the later classes still start logged out and pass.